In DriveMhj's reqReadTempAndDoorLoop, the parameters named pos and index are misleading. The first is actually a loop command type (5221 is CMD_READ_CURRENT_TEMP_LOOP), and the second is probably a loop count. Rename them so readers stop mistaking them for a slot position and an array index, with no change in behaviour.</rai>

Today the override of reqReadTempAndDoorLoop compares its first integer parameter, pos, against 5221, which the comment identifies as CMD_READ_CURRENT_TEMP_LOOP. For any other value it passes the same integer to removeQueryStatusLoopMessage to stop that loop. The value is therefore a command or loop type, not a position, and the comment's phrase "loop position" carries the same mistake. In this method the second parameter, index, is not used in the lines I'm working in. I'm renaming it loopCount on the assumption that callers pass a repeat count. That still needs checking against the base DriveStand signature and the callers.

I'm renaming pos to cmdType and index to loopCount, and I'm rewording the comment to say "loop type". I'm not adding a named constant for 5221, because that would go beyond a pure rename. The override annotation stays, and Java parameter names don't affect overriding, so the base class and callers compile unchanged. I'll update the base declaration's names separately if I choose to keep them consistent. Behaviour must stay identical, so the existing tests should pass with no new test needed.